In SessionActivity, the helper that sends the user back to the login screen names its intent variable `intent2`. No first intent exists in that method, so the suffix is confusing noise. Rename it to a plain name so the method reads clearly, with no change in behaviour.

Right now callLoginActivity builds an Intent for LoginActivity and stores it in a local called `intent2`. It sets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK on it, starts it, and then calls finish(). The comment explains that clearing the task stops the back button from returning to screens from the ended session. There is no other intent in the method, so the "2" suggests a sibling variable that doesn't exist. It is unclear why it was named that way. Calling it `intent` is the obvious, conventional choice.

This is a pure rename of a local variable, so nothing outside the method is affected. The flags, the start call, the finish() call and the comment all stay exactly as they are. I only have to update the declaration and the two places where the variable is used. No new test is needed. Any existing check that logout lands on LoginActivity with the task cleared should keep passing unchanged.